In BankListActivity, the search box is stored in a field called bm_country_lvcountry. The bank ListView has that same view id. This makes the code misleading, and anyone working on the search or the list can easily mix the two up. The search box field should carry a name that matches what it is, and search behaviour should stay exactly as it is now.

Right now the ClearEditText bound to R.id.filter_edit lives in a field named bm_country_lvcountry. The ListView bound to R.id.bm_country_lvcountry lives in sortListView. So the field name points at the list's id while the field holds the search box. The view binder even carries a comment warning that ids and field names do not line up. Renaming the field to filter_edit makes it match its own id, like bm_sidrbar already does. I prefer that over something descriptive like searchEdit because the class is already close to that convention. The type, binding id and comment stay as they are.

Three things reference the field. One is the addTextChangedListener call in the search setup. The other two are in the binder: the findRequiredView/castView assignment, including the quoted "field '...'" name used in failure messages, and unbind. That also makes the warning comment obsolete. Other uses of the old name elsewhere in the file still need a search. Typing in and clearing the box should still filter, and bring back the full list.